File and bitmap helpers are scattered across several packages, each with its own method names. The app should use one FileUtils and one BitmapUtils, so that callers such as the animate template project share the same reading and deleting behaviour and the duplicate helpers can go away.

Today ATemplateProject imports BitmapUtils and FileUtils from their own packages. When it loads an animate template, it reads base.json from getFileDir() with FileUtils.readText and parses it with JsonUtils.fromJsonOrThrow. If that throws, it removes the whole unpacked folder with FileUtils.deleteDir, sets downloadState to FAIL and returns null so the template is fetched again. Other classes do the same jobs through helpers in other packages, with names like readText, readFile, readStream, saveText and writeText. That is why I am moving everyone onto app.util.FileUtils and app.data.BitmapUtils.

Here that means switching the two imports, readText to readString and deleteDir to delete. I still need to confirm that app.util.FileUtils.delete removes a directory with its contents and does not skip non-empty folders. If it did, a corrupt download would stay on disk and might never be fetched fresh. I also need to check that readString returns null, and does not throw, for a missing file. Either way the fromJsonOrThrow call throws and the catch path runs. A test should feed in a malformed base.json and expect three things: the folder is gone, the state is FAIL and the method returns null.